The bunny animation class is hard to read and risky to tune. Frame durations, the awake-screen exit delay, the injury duration, the same-part tap count that triggers an injury and the full progress value are all typed inline as bare numbers. The ear-shake frames are named as if they were eyes. There is also an unused local, redundant casts and vague parameter names. I want this code tidied so each tunable value comes from one shared place and names match what they hold. The app must behave exactly as it does now.

Today `loadAnimationRes` builds every `Animation` with literal durations. The background uses 0.15f, the idle body, ears, arms and eyes use 0.25f, and the eight touch-shake animations use 0.1f, all in LOOP_PINGPONG. The render path has more literals. In the AWAKE state it forces `progressValue = 200` and calls `Gdx.app.exit()` once `stateTime > 3`. Injuries end when `showResultTimeSecondsInjury > 1`. `sameAnimClicked` starts an injury when `countSameAnim == 4`. Each of these is a design value that someone will want to tune. Scattered like this, it is easy to change one copy of 0.25f and miss the other six.

The fix is to read these values from the shared `Constants` class, which the file already uses for `WORLD_H`. There are three frame durations (background, idle parts, touch shakes), two display times (awake, injury) and the tap count. I probably don't need to add them, but I have to check that each constant in `Constants` matches the literal it replaces: 0.15, 0.25, 0.1, 3, 1 and 4. Otherwise the timing shifts without anyone noticing. For the awake progress I'll use `maxProgress` instead of 200. The `drawProgressBar` comment says 200 draws the full 380 px, so I need to confirm `maxProgress` really is 200. If not, the bar would draw short or overflow on the awake screen. One alternative would be to keep the literals and add comments. That still leaves duplicated values that can drift apart, so I'm not taking that route.

The naming problem is in the ear-shake block. It loads `left_ear_*.png` and `right_ear_*.png` but stores them in `texture_left_eye_1`, `left_eyeAt_2` and so on. The real eye blocks use `left_eyeB_*`, so a reader can easily think the ear animation is built from eye art. I'll rename these locals to `ear`. The frame order stays 1, 2, 3, 2, 3 exactly, so the shake looks identical. These names are local to the method, so nothing outside it depends on them.

The rest is small. `spriteArray` is never used, so it goes. `getRegionWidth()`, `getRegionHeight()` and `screenX` are already ints, so their `(int)` casts do nothing. The second `(int) regionWidth` in `drawProgressBar` is the same kind of cast. `calculateX` and `calculateY` store the result in a temporary and then cast it. They can return the expression directly. In `calculateY`, I'll also rename the parameter `a` to `height`, since it is the part's height. In `differentAnimClicked`, the parameter `stateAnim` hides the field of the same name. Renaming it to `tappedPart` removes that confusion and keeps the field untouched. `backgroundAnimationPlay` can declare and assign its frame in one line.

A few edge cases. The comparisons keep their direction: still strict `>` for both display times and still `==` for the tap count. `countSameAnim` resets to 0 after an injury and starts at 1 on a different-part tap, as before. In `calculateY`, the arithmetic runs in float and is cast only once at the end, so rounding does not change. The comment on `sameAnimClicked` and the "After 3 s" note still describe the same behaviour. If the constant values turn out to differ, those comments will need updating too.

Nothing outside this file should need edits, apart from confirming the constant values. For testing, a check that each animation's `getFrameDuration()` matches the old value would pin the timings down. It should also confirm that the ear-shake animations use the ear textures in the 1, 2, 3, 2, 3 order. `calculateY` should return the same result for a few sample inputs. Finally, the injury should trigger on the fourth same-part tap, and the awake screen should show a full bar before exiting after the set delay.